When the edit screen opens on a field that already has text, such as the nickname from the profile page, its character counter seems not to count that text until the user types. It should show the remaining count for the current text from the start, so users see an accurate limit.

The shared `editRow` helper in the profile tests taps a row on `MyInfoSActivity`, waits for `EditActivity`, types the new text into `R.id.edit_text` and taps `R.id.page_edit`. It never looks at the counter in `R.id.num_text`. The counter is probably refreshed only by a text-change callback, so a value put into the field before that callback runs never reaches the label. The fix belongs in the edit screen: work out the counter once the opening text is in place, in the same "remaining/limit" format the label already uses.

To pin this down, I check the counter inside `editRow` right after the screen opens and before typing, so every caller covers it. I split the label on "/" and assert that the first number equals the limit minus the field's current length. I read the limit from the label itself rather than hardcoding it. Checking before typing matters, because any edit would refresh the counter anyway and hide the bug. The nickname opens with 6 characters, so a wrong count shows up instead of passing by chance on an empty field. The test needs `EditText` and `TextView` imports.